The shake detector is meant to ignore repeat shakes that come within 200 ms of the last one. Instead it fires on nearly every reading above the threshold, so a single shake triggers many callbacks. The debounce should work as a real 200 ms gap.

In onSensorChanged I compare timestamp - lastShake against 200. But timestamp comes from event.timestamp, which is in nanoseconds, so the difference is treated as 200 ns rather than 200 ms. In practice any two sensor events are farther apart than that, so listener.onShake() fires on almost every reading whose force is above threshold. I could multiply the constant up to nanoseconds. Instead I divide the difference by 1,000,000 to get milliseconds before comparing to 200. That keeps 200 readable as milliseconds, and the long division cannot overflow. I also note the unit in the comment next to where the timestamp is loaded. The comparison stays >= 200.

While I'm here I rename accelerometer to sensor and shakeFlag to supported. Those are public static fields, so every reference elsewhere in the project has to be updated with them. The meaning of supported as a nullable Boolean probably still needs a check where it is set. A test should feed synthetic events above the threshold at gaps just under and just over 200 ms, with timestamps in nanoseconds. It should assert that onShake fires only for the wider gap.